The pager card's view binding can't be created from a view that is already inflated. It has a constructor and a getRoot accessor, but none of the usual bind entry point that the other bindings in the app are gaining. Callers that inflate the card layout, or get it from a RecyclerView or include, have no standard way to get a binding. They would have to look up all eight child views by hand. We want PagerCardBinding.bind(view) to give a fully populated binding, and to fail clearly, naming the missing ID, when a required child is absent.

Today PagerCardBinding only holds its fields, a constructor and getRoot(), which returns the root view. Nothing in the class resolves child views from a root, so every caller must find firstCard1, pager, pagerIndicator, secondCard1, subtitle1, subtitleText, title and titleText on its own and pass them in the right positions. The sibling bindings (DualCardBinding, and KycLivenessBinding with inflate) are being given the same factory methods, so this class should match them.

I'm adding a static bind(View) that follows the DualCardBinding pattern. It looks up each ID through c.a_2.i, an unclearly named helper that the other bindings already use for typed lookups and that returns null when the view is missing. It records the current ID before each lookup and breaks out of a labeled block on the first null. After the block it turns that ID into a resource name and throws a NullPointerException with "Missing required view with ID: " plus the name. I'm not building a map or using reflection. The labeled-break form keeps it to one pass and gives an exact error, and it fits the other bindings. For the R references, the file needs to import in.raltanex.R.

There are two things to get right. The root is cast to MaterialCardView, so binding a view whose root is any other type fails with a cast error instead of the missing-ID message. The constructor also takes several arguments of the same type: two LottieAnimationViews, and three AppCompatTextViews (subtitleText, title, titleText). Getting their order wrong would compile and silently mix up the fields. A test should bind the real layout and check that each field is the view with the matching ID. It should also bind a root that lacks one child, for example pagerIndicator, and check that the exception message names that ID.